The drop spawner is hard to follow because its names describe a different game. Locals and methods talk about "notes", "lanes" and "bursts". A parameter called "damage" actually carries the selected weapon's index, which picks a destroy animation. A variable called "topY" is really a fall-speed cap. Comments repeat the same wrong ideas. Anyone reading or changing mummy spawning, boss fights or the weapon flow gets misled. The spawner's names and comments should match what the game actually does: mummies, drops, weapons and the boss. Its behaviour must stay exactly the same.

Right now the spawner has three spawn paths. spawnInLane is the entry point called from the update loop. It plays the appear sound and picks a path. If burstActive is set, it calls spawnNote, which takes a drop from one of the first three pools at random. If burstCount is positive, it sets burstActive and calls spawnBurst. That method builds a fresh Drop(3), turns the pending count into the hp of a copied boss Mummy, sets burstCount to -1 and plays the boss sound. Otherwise it takes a drop from lanes[spec.getId()]. Every path works on a local called "note". The integer picked at random in spawnNote is called "lane", although it is passed to weaponSet.getMummy, so it really chooses a mummy type.

The worst name is in releaseOthers. Its int parameter is called "damage", and the comment says the other drops are destroyed "with the given damage". Following the value back shows what it really is. Drop.destroy passes it to playState, which uses it as an index into destroySprites, and destroy also hands it to sceneManager.playCard. So it is the weapon index, and it only picks a destroy animation. Likewise, topY in the update loop is the value that caps each drop's downward velocity. Calling it a Y position is wrong.

I'm treating this as a pure rename inside this class, with the comments corrected to match:
- spawnNote becomes spawnRandomMummy.
- spawnInLane becomes spawnMummy.
- spawnBurst becomes spawnBoss.
- Every "note" local or parameter becomes "drop".
- "lane" becomes "mummyIndex".
- "damage" becomes "weapon".
- "topY" becomes "maxSpeed".

Adding comments next to the old names would be a half measure, because the misleading identifiers would still show up at every call site. I'm deliberately leaving the wider names alone for now. That covers the notes queue, getNotes, judgeNote, recycleNote, lanes, burstCount, burstActive, the NoteSpeedSetter classes and track.getDamageBonus. Renaming them touches more files and public surface, and keeping this step small makes it easy to check that nothing behaves differently. The cap comment should say the limit is the level's mummy speed. That is probably what getDamageBonus returns, but the accessor itself still deserves a look later.

The parameter chain has to agree across files. Drop.hit, destroy and playState should call the value "weapon" instead of missReward or stateParam. BattleScene.playCard should take the boss drop and the weapon. onSlotTouched should take a drop, and the three NoteSpeedSetter variants should hold a drop field. None of these changes a signature's types, so callers compile unchanged. Any other place that names the spawner's private methods needs checking, but these methods are private, so the risk is probably limited to this class.

Some edge cases have to keep working exactly as they do now:
- The random path still draws from nextInt(3), so the first three pools are all it ever uses.
- The boss drop is still built fresh rather than pooled.
- A burstCount of 0 still never starts a boss.
- The -1 marker is still set before the boss is configured.
- The speed cap still compares against getDamageBonus and zeroes the acceleration.
- At most one drop reaching y = 480 is still handled per frame, followed by an early return.
- releaseOthers still clears burstActive and skips the drop it was given.

Since nothing should change in behaviour, tests should pin the current behaviour down. A pending count should produce exactly one boss whose hp equals that count, with burstCount left at -1. Later spawns during the active phase should use mummy indices in the range 0 to 2. Calling releaseOthers with a weapon index should destroy every other drop using that same destroySprites index and leave the passed drop alone. A drop falling faster than the cap should be clamped to it with zero acceleration. When two drops cross the bottom edge together, the first frame should handle only one of them.